Video capture passes its settings (width, height, bit rate, frame rate) inconsistently, so each encoder can read a different value than intended. Both the MediaCodec and the native encoder should get the correct dimensions, bit rate and frame rate, or recordings come out wrong.

`CaptureController.start` forwards `bitRate, frameTarget, profile, fps, path, encode` to `capturer.configure` by position. The two `FrameEncoder` implementations read those slots differently. `MediaCodecVideoEncoder` treats the first four as crop width, crop height, bit rate and frame rate. `NativeVideoRecorder` treats them as frame rate, width, height and bit rate. So whichever encoder is active, some values land in the wrong field. `NativeVideoRecorder` also hands `nativeConfigure` the order frame rate, width, bit rate, height, and gives `nativeEncodeFrame` frame rate and width where the dimensions probably belong.

I want one order everywhere: width, height, bitRate, frameRate, outputPath, debug. I'll rename the parameters in `start` and in both `configure` methods to match. I could instead shuffle the arguments inside `start` for each encoder, but that needs `start` to know which encoder it holds, and a third encoder would break the same way. The fix also needs `NativeVideoRecorder` to pass `videoWidth, videoHeight, frameRate, bitRate` to `nativeConfigure`, and `videoWidth, videoHeight` to `nativeEncodeFrame`. I still need to check that the native side expects that order, and that every caller of `start` now passes width and height first. A test should configure each encoder with distinct values and assert that each one reaches the right field.